The layout values that each chapter of the flying game sets up have misleading names. The hero's forward speed is stored under a "backdrop" name, the floor bound is a second "backdrop" value, and the top, middle and ceiling heights are called "split X" values even though they are vertical positions. The setup routine is named after segments when it is really per-chapter. Anyone working on the hero's movement bounds or the camera has to work out what each value means. I want names and comments that say what each value is, with no change to how the game behaves.

Right now `initSegmentLayout` fills five fields from arrays indexed by `chapter`: `backdropY1`, `backdropY2`, `splitX1`, `splitX2` and `splitX3`. For level 303 it then overrides the last three and hides the counter. The names don't match how the values are used. In Hero, `getBackdropY1()` is copied straight into `forwardSpeed`, and its array holds `Screen.columnToX(100)` in every slot, so it is a speed. `getBackdropY2()` is the floor: Hero clamps `y` up to it whenever `y` drops below it. `getSplitX3()` is the ceiling: in `state2 == 101` Hero clamps `y` down to it once `y >= ` it, and the dash ends when that bound is reached. `splitX1` pins the camera in chapter 1 and is where `drawBackdropLayers` starts stacking its colour bands, so it is the top of the world. `splitX2` sits between top and ceiling in every table, so I'll call it the middle height.

The cause is naming, not logic, so the fix is renaming. I'll rename the fields to `forwardSpeed`, `floorY`, `topY`, `midY` and `ceilingY`, rename the local arrays to match, and call the routine `initChapterLayout`, since it is indexed by chapter and not by segment. The doc comment should state the convention the clamps imply: y grows upwards, the hero stays between `floorY` and `ceilingY`, and `topY` is the top. That lets the next reader skip working it out from Hero. I'm not going to restructure the arrays into a per-chapter record. That would be a bigger change than the problem calls for and would make it harder to confirm the values stayed the same.

For the accessors, I'll add `getForwardSpeed`, `getMidY` and `getCeilingY` in place of the old ones and update Hero's calls to them. `getBackdropY2` and `getSplitX1` keep their names for now and just return `floorY` and `topY`. Hero still calls `getBackdropY2` for the floor clamp, and I still need to check every caller of `getSplitX1`, probably in camera or drawing code, before renaming it. Everything that calls the removed getters has to be updated in the same step, or the build breaks. I'll search the project for `getBackdropY1`, `getSplitX2` and `getSplitX3` to find them.

The comments need the same treatment. `updateHudPosition`'s doc mentions "the backdrop's lower edge + 40" and "pinned under splitX1". Those become `floorY` and `topY`. The band-stacking comment above `drawBackdropLayers` should say `topY`. In Hero, the comments about the lowest allowed y, the rest-sprite rule at the upper bound, and the dash direction being quartered at or past the bound should use `floorY` and `ceilingY`.

One edge case stays as it is. `forwardSpeeds` and `floorYs` have five entries, but `topYs`, `midYs` and `ceilingYs` have only three. The doc already says `chapter` must be 0 to 2, and I'm not changing the array lengths or the values. The level 303 override keeps the same rows, 430, 380 and 370, now assigned to `topY`, `midY` and `ceilingY`, and the `showCounter` branch is untouched. The call site in the load switch at step 4 just calls the renamed routine, in the same order before `resetRunState`.

A test should show the rename changed nothing. For each of chapters 0, 1 and 2, and for level 303, the five getters should return exactly the values the old getters returned. The hero's forward speed, floor clamp and ceiling clamp should behave the same: below `floorY` snaps to the floor, and at or above `ceilingY` in state 101 snaps to the ceiling. A build that compiles with no remaining references to the removed getters is the other half of the check.